LaunchPathTest leaves the JVM's uncaught-exception handling in a state that can end the test process. Bugly, set up by StartActivity on the app's thread pool, takes over uncaught exceptions and kills the process when it finds no earlier handler. One stray exception during or after this test then stops every later test in the same JVM. The goal is that such exceptions are printed and the run goes on.

Right now boot() saves whatever default uncaught-exception handler exists, and stop() puts it back. On a plain JVM that saved value is usually null. Bugly may be installed by StartActivity on a pool thread, possibly after the test has already finished. It wraps whatever default it finds at that moment and ends the process only when it finds none. So restoring null does not protect anything: a late Bugly setup still sees no handler, and the next uncaught exception kills the JVM. The comment in stop() admits the later tests run as though in a new process.

Restoring the old handler is the wrong approach. I'll make one static handler that prints the exception the way the JVM does, with "Exception in thread" followed by the thread name and then the stack trace. I'll install it in boot(), before AppServer and Start.bootDevice run, and set it again in stop(). This way Bugly always finds a non-null handler to pass exceptions to, whenever it starts. A worthwhile check is that an uncaught exception thrown on a background thread after this test only prints, and the following test class still runs.